This module is hard to read and easy to misread. Several local variables and parameters have names that do not match what they hold. The OPUS frame-size checks and the sentinel timing use bare numbers like 80, 40, 16000, 3 and 5000. One comment even calls the byte frame length "milliseconds". I want the names and literals to say what they mean, without changing any behaviour. Chunk splitting, channel selection, privacy mode, sample rates, sentinel timing, log payloads and JS callback order must all stay exactly as they are now. This matters because the next person to touch the recording and download paths should not be misled by a name.

The stream callback `onStream(byte[] data, int inOffset, int length)` uses its second argument as the size of each OPUS frame, not as an offset. The code computes `length / inOffset` frames and copies `[i * inOffset, (i + 1) * inOffset)`. The comments already describe it as a frame length, and the matching bridge callback calls it `frameLen`. I'll rename it to `frameLen` and adjust the comments. The division, the dropped remainder and the ArithmeticException on zero all stay identical.

The download path is the more misleading one. `frameMs` defaults to 80 and is compared against 40 to choose mono or stereo. The comment talks about a "40 ms frame", but `mCurrentFileData.frameSize` is a byte count of the encoded frame. I'll rename it to `frameBytes` and express the default and the mono test with `ONE_FRAME_OPUS_STEREO_LEN` and `ONE_FRAME_OPUS_MONO_LEN`, which the bridge will also use for the same decision. The same stereo constant replaces the literal 80 in the privacy-mode check in `opusToPcm`. This keeps behaviour the same only if those constants are 80 and 40, so I need to confirm their values before relying on them. The value passed to `mOggWriter.start` is unchanged; only its name changes. What that writer does with the fourth argument probably deserves a separate look, but I'm not changing it here.

Where a literal 16000 sits next to a `SAMPLE_RATE` that the rest of the file already uses, in `sendRecordDataToJS` and the `Mp3StreamEncoder` constructor, I'll switch to the constant. This is only a no-op if `SAMPLE_RATE` is 16000, so I'll check that as well. The comment saying JS always sees 16000 stays accurate under that condition. The sentinel schedule uses 5000 ms both as the period and in the "seconds without data" message, plus a threshold of 3 checks. I'll give these named constants so the log text can't drift from the actual schedule. The new constants must hold exactly 5000 and 3.

The rest is naming cleanup. I'll rename the following, and each new name matches the event or role involved:
- `fsuccessLog` becomes `sdkFailLog`, since it holds a failure log.
- `flogParams` becomes `appKeyFailLog`.
- `faParams` becomes `noiseCancellationParams`.
- `callback2` becomes `progressCallback`. It is positional on the JS side, so callers are unaffected.
- `line` becomes `bytesRead`.
- `downloadFileString` becomes `deleteFileListJson`, because it reads the delete list.
- `path` becomes `cacheKey` in the two map loops, since it is a map key, not a file path.

The parameters of `initOpus` become `isDeviceRecord` and `isMono`, and the javadoc changes with them. I'll also drop a throwaway `new ArrayList` that is overwritten at once, and a temporary that is only returned.

I'm deliberately not touching the log contents, even where they look odd, such as `success` being "true" on failure events. Those keys feed reporting, and changing them would break the behaviour-neutral goal. The other bridge and helper files get the same kind of renames, so the two `onStream` implementations read alike.

To verify, tests should hold the observable behaviour fixed:
- A 125-byte chunk with frame length 40 decodes three frames, and a frame length of 0 is only logged.
- Download channel count is 1 only for the mono frame size, and 2 for the default and everything else.
- Privacy mode is on only for the stereo frame size.
- The sentinel fires every 5 s and reports failure after 3 checks with "15秒" in the message.
- The PCM rate sent to JS and the MP3 encoder rate are unchanged.